The location picker loses its listeners whenever any child view is removed from it, even while it is still on screen, so it stops reacting to updates. Listeners should survive child changes while the picker is attached and be released when it leaves the window. The styled attributes array should also be released after reading.

Right now `onViewRemoved` in `LocationPickerView` calls `mViewModel.removeListeners()` on every child removal. The hook fires for ordinary layout changes too, such as swapping or clearing a child while the picker stays visible, so the view model goes deaf while still displayed. The real lifecycle signal I want is detaching from the window. I'll override `onDetachedFromWindow` to remove the listeners before calling super. I'll keep the removal in `onViewRemoved`, but only when `getWindowToken()` is null, meaning the picker isn't attached. That covers children removed while the view is off-window without breaking the on-screen case. Removal can now run twice, on detach and then on child removal, so `removeListeners` probably needs to be safe to call repeatedly. That still needs a look.

Separately, the constructor never recycles the `TypedArray`. I'll call `a.recycle()` right after reading the type string, since nothing else reads from it. A test should check three things. Removing a child from an attached picker leaves its listeners in place. Detaching the picker removes them. Removing a child while it is detached also removes them.